Two small problems in the job service that arms shift alarms. First, its status notification passes a drawable resource ID where the notification builder expects one of its badge icon type constants, so the launcher badge style is undefined. Second, the debug log of the five configured shift names shows the wrong names for shifts 4 and 5. Both the notification and the log should reflect the real settings.

When the job service builds its notification on the newer code path, it calls setBadgeIconType with R.drawable.alarm_clock. That method takes one of the Notification.BADGE_ICON_* constants, not a drawable, so an arbitrary resource integer gets passed as a badge type. I'll pass Notification.BADGE_ICON_SMALL. The small icon is already alarm_clock, so the badge still shows the same picture. I'm not trying to keep a large-icon badge, because no large icon is set here. The alarm activity's notification makes the same mistake, and I'll fix it the same way.

The second problem is the "Work's" log line. After printing worksetting1 through worksetting3, it labels slot 4 with worksetting3 and slot 5 with worksetting4, so worksetting5 never shows up. That makes the later startsWith matching hard to debug, because the log disagrees with what the code actually compares. The fix is to print worksetting4 and worksetting5 in those two slots. The alarm-time log line directly below it is already correct. The service's copy of this log has the same off-by-one (work3 and work4 used for slots 4 and 5), and I'll correct it there too. Neither fix changes scheduling behavior. A test can't easily assert on log text. What's worth pinning down is that notification building still succeeds and that the alarm-arming paths keep working, which the existing scheduling tests cover.